The pull-to-refresh callbacks and handlers in the page package use the ptr library through short, opaque names: the classes e and d, and the methods a, c and e. Readers cannot tell what each call does. The code should use the library's readable names so the refresh flow is easy to follow and maintain, with no change in behavior.

AddressRefreshCallback keeps an in.srain.cube.views.ptr.e frame. In onResult it ignores data, calls owner.list.renderAddresses(), then calls frame.c(). The comment also says c() without explaining it. The handlers that build these callbacks extend d, override a(e frame), and test frame.e() to decide whether to clean the cache. All of these should use PtrFrameLayout, PtrDefaultHandler, onRefreshBegin, refreshComplete and isAutoRefresh. This is a straight rename. The order of rendering and then completing the refresh must stay as it is, and the comment should name refreshComplete().

Renaming only this callback would not compile, because AddressListRefreshHandler2 passes its frame into the constructor. So the handler must be renamed together with it, and so must the sibling callbacks and handlers: RefreshCallback, OrderRefreshCallback, ChooseOrderRefreshCallback and their handlers. Other users of the library probably need a look as well. A test should check that onResult still renders the addresses before refreshComplete() is called on the same frame.